When a home sub nav view fails to load, both the no-internet screen and the generic error screen show a Retry button that does nothing. Retry should ask for the failed view again, so users can recover without leaving the screen or restarting the app.

In CommonViewBodySuccess, the sub nav error branch picks a screen. Offline, it shows CommonNoInternetUi with an empty onRetry lambda and an onDownloads that pops the back stack. Otherwise it shows CommonErrorUi, also with an empty onRetry. Retry is wired to nothing, so a failed sub nav stays broken. I plan to pass a function reference to each onRetry. The offline one is built from viewType, viewModel, state and currentRoute. The generic error one also takes isMenuFailed, so it can tell a failed menu apart from a failed view. onDownloads does not change.

The view model needs to keep what a retry uses. It gets handleViewSuccess and handleViewFailure overloads that take isSubNavView, subnavId and chipType. A sub nav failure becomes a SubNavError holding viewType, subnavId and chipType, so a retry can ask for the same sub nav again with the same chip. A successful load caches trays in subnavMap keyed by sub nav id. I still need to check how getView reads that cache, and whether a failed id could be served a stale entry.

Tests should pin three things. Tapping Retry on either screen triggers a fresh view request. The request uses the failed subnavId and chipType. Success replaces SubNavError with SubNavSuccess.